When cropping an avatar, if saving the cropped image fails twice, the activity still reports the file as a new media item and carries on as though it succeeded. A failed save should instead end quietly with the progress indicator dismissed. That way no missing or broken file is passed along.

In the clip handler, I crop the bitmap and save it to the file from PhotoUtil.getAvatarUploadFile(). If that fails, I get a fresh file and save once more. The result of that second PhotoUtil.saveBitmap call is thrown away, though. After recycling the bitmap, notifyMediaAdd(file) runs regardless of whether either save worked. So a double failure is treated as success, and a file that was probably never written goes downstream.

I'll assign the retry's result back to isSaveBitmap. After the recycle step, I'll check it. If the save still failed, I'll call hideProgressLayer() and break out of the case so the spinner doesn't hang. I keep the recycle ahead of the check so the bitmap is freed on both paths. Other failure handling, such as a user-facing message, would be a separate decision.

A test should force both saves to fail and check three things: notifyMediaAdd is not called, the progress layer is hidden, and the bitmap is still recycled. It should also check that a save which succeeds only on the retry still leads to notifyMediaAdd with the second file.